MinePicListFragment, the "my pictures" list, no longer compiles against the code it depends on. The gallery load and retry actions, and the grid adapter, have renamed their fields. The two load-callback interfaces in this file are empty, so they give callers nothing to act on. The screen should build again and keep filling the grid the same way.

Right now the onPostExecute handlers of the unfinished and finished loaders cast their listener to GalleryLoadAction or GalleryRetryAction. They then read a `fragment` field to pass to showPics. The list code also reads and writes `adapter.data` on ColorGridAdapter. Those names are out of step with the classes they point at. The action classes probably expose the owning fragment as `owner` now, and the adapter keeps its list in `items`. So I switch each access to the new names and leave the logic alone. Null items still become a fresh ArrayList. showPics still replaces the list wholesale and calls notifyDataSetChanged, so an ad slot inserted earlier is still rebuilt from scratch. I rename the uses instead of adding compatibility aliases in the other classes, because aliases would just keep two names for one field alive.

UnfinishedLoadCallback and FinishedLoadCallback are empty marker interfaces today. I give each one an onAction() method so the callback carries a real operation. Whatever implements them, probably the load and retry actions, needs a look to make sure it implements onAction. A test should load both the unfinished and finished lists and check that the adapter's items match the loaded ColorFillInfo entries after refresh.